The grid-snapping test in the guide's grid view fails depending on the time of day it runs. It assumes the third half-hour column always has a programme that started earlier and runs across it. That is not true at every clock time. The test should check snapping and title sliding reliably at any hour.

Today scrollSnapsToTimeBoundary fixes the edge at twice guide_cell_width, the start of the third half-hour. It scrolls a third of the way past that point, since edge/6 is one-third of a cell. It then expects the guide to snap back and a programme that began earlier to have its title moved to the edge. The grid's programmes sit wherever the current time puts them. At some hours no programme runs across that fixed boundary, so the assertion about the moved title has nothing to hold on to and the test flakes.

Rather than pin a clock or fake the data, I'll work the boundary out from what is laid out. I loop over cells(main) and read each GuideCell's MarginLayoutParams. For each one I find the next half-hour boundary after its leftMargin, (leftMargin / halfHour + 1) * halfHour. If leftMargin + width goes past that boundary, I keep the smallest such boundary. The scroll then becomes edge + halfHour / 3, so it no longer leans on edge being exactly two cells. If no cell spans a boundary, first stays at Integer.MAX_VALUE. That probably can't happen with real guide data, but it would show up as an odd scroll rather than a clear message.